The tablet test for adding an absence from a child's cell in the room's kid grid only fills in a description and presses Ok. It never sets the dates, never checks that each date sits under its label with From before Until, and never checks that an end date earlier than the start is refused. It also only checks the description, not the saved end date or that exactly one absence was stored. The test should cover the whole date flow on a tablet, so a broken picker, layout order or date check is caught.

Today the tablet test opens the kid options popup on the selected child's cell, chooses the add-absence item, types "has a cold" into AbsenceDesc, presses Ok, waits for the dialog to close, and checks two things: the cell's absenceButton is visible, and getAbsenceForToday(10L) carries the description. The dialog's From and Until controls are never touched, so the test passes whatever the pickers, the date check or the form layout do. That is the gap I want to close, and I only need to change this test.

First I check layout order. I take the parent of LabelFrom as the form, look up the child index of LabelFrom, ButtonStartDate, LabelUntil and ButtonEndDate, and assert that the list already equals its sorted copy. This pins "each date reads under its label, From before Until" without relying on pixel positions, which Robolectric does not lay out reliably. It does assume all four views share one parent. If they don't, indexOfChild returns -1 and the assertion fails loudly, which is a good enough signal.

For the dates I drive the real pickers instead of setting fields behind the dialog's back. A small local helper clicks the date button and takes the latest dialog as a DatePickerDialog. It calls updateDate with a Calendar offset from today, clicks the positive button, and then idles the main looper so any posted callback runs before the next step. Building the day from Calendar.getInstance() keeps the test independent of the real date. A second helper returns that Calendar so the expected end can be computed the same way later.

For the refusal case I set Until to yesterday while From stays at its default, which I expect to be today, and press Ok. I then assert that the latest toast text equals common_end_date_after_start_date and that the dialog is still showing. That also stands in for "nothing is sent": an absence that was sent and added would close the dialog and would later show up as a second entry. I then move Until to two days from now and press Ok again, and the existing wait for the dialog to close still applies.

The final assertions get stricter. The kid's schedules for room "10" must hold exactly one absence, so the refused attempt left nothing behind. The absence returned by getAbsenceForToday must exist, keep the description, and have an end equal to BCDateUtils.getDayTimeStampFromDate applied to the two-days-ahead date. Because I compare through the same utility the app uses, the test doesn't bake in a timezone or midnight convention of its own. Whether the production dialog already validates the order and stores end this way is something I still need to confirm by running the test. If not, that behavior is what the test is meant to hold.

This needs several new imports: DatePickerDialog, DialogInterface, Looper, ViewGroup, BCDateUtils, Calendar and ShadowToast. I'll also update the test's doc comment to say that the dates are set in the pickers and that an Until before the From is refused. The finally block that restores s_isDailyConnect and the classroom selection stays as is.